A few tests in GroupJobsTest spell out fully qualified class names inline. These are android.app.Dialog, org.robolectric.util.ReflectionHelpers, and the project's own TagBean and GroupTagAdapter. ProfileTabTest does the same with java.util.List and TimelineBean. It makes those tests hard to read and out of step with the rest of each file, which already imports what it uses. The test code should name these types through ordinary imports, and every test should keep behaving exactly as it does now. This is purely a readability cleanup.

GroupJobsTest already imports most of what it uses: AlertDialog, ShadowDialog, ShadowToast, CategoryBean, GroupBean and others. A few later tests don't follow that. The leave-group tests declare local variables typed as android.app.Dialog. One of them fetches the private "progressDialog" field through org.robolectric.util.ReflectionHelpers.getField, written out in full. The ownTagFromAScrolledTagGrid test builds a list of cc.obvalor.movietogether.beans.TagBean and a cc.obvalor.movietogether.adapters.GroupTagAdapter, also fully qualified. Nothing is broken. The inline package names just make already long assertion lines harder to scan, and they look like leftovers from quick edits rather than deliberate choices.

The fix is to add imports for Dialog, ReflectionHelpers, TagBean and GroupTagAdapter, then use the short names at each use. I want to avoid a name clash. The file imports AlertDialog, which is probably the appcompat one given the getButton usage, so I should check that no other class called Dialog is already imported. If one were, the fully qualified form would have been needed, and I would keep it. The existing imports include android.app.Activity, android.content.DialogInterface and the Robolectric shadows, none named Dialog, so importing android.app.Dialog should be unambiguous. I also place the imports in the existing groups: android.app next to Activity, the project beans and adapters with CategoryBean and GroupBean, and ReflectionHelpers after the Robolectric shadow imports.

Another option would be a wildcard import of the beans package. It would hide which beans the file depends on, and the file uses single-type imports everywhere else, so explicit imports fit better.

ProfileTabTest has the same pattern in one place: a java.util.List of cc.obvalor.movietogether.beans.TimelineBean read through ReflectionHelpers.getField on the timeline adapter's "list". That file already imports ReflectionHelpers, UserBean and ContactAdapter. It only needs java.util.List and TimelineBean added so that line reads naturally. I make both files consistent in the same pass.

No behaviour changes, so no new test is needed. The check is that both test classes still compile and the existing tests pass unchanged. That means the leave-dialog timing assertions, the wait dialog that must stay up until "你已退出该小组" appears, the scrolled tag grid test, and the timeline entry rebinding in ProfileTabTest. If compilation fails with an ambiguous Dialog reference, that tells me an import clash slipped in.